The abstract per-position title accessor in the base video fragment is named `getTitle2`. The "2" suffix is unclear and makes the API awkward to read and implement. It should have a plain, descriptive name across the base class and every fragment that provides titles, with behaviour unchanged.

`BaseVideoFragment` declares the abstract method `getTitle2(int position)` next to `getPlayUrl` and `getCoverUrl`. Its play path calls it to set `titleView`'s title right after setting the video URL. `VideoFragment` overrides it and calls it in its own play routine, and `AuthorHomeVideoFragment` and `CollectionVideoFragment` override it too. The suffix breaks the pattern of its siblings, so I'm renaming it to `getTitle`. That matches `getPlayUrl` and `getCoverUrl`, and the item beans already expose a `getTitle()`. I'm not keeping a deprecated `getTitle2` forwarder. Every implementer is a subclass I control, and a lingering alias would keep the odd name alive.

The rename has to reach the abstract declaration, every override, and both call sites at once, or the build breaks. Any other subclass or caller in the project still needs a search before I commit. The bodies stay the same: each still returns an empty string when `dataList` is null or empty, or when the position is out of range. A test should check that the title shown on play matches the item at that position. It should also check that an out-of-range position still yields an empty title.